The ValueWriter interface uses the parameter names t, o and b, which say nothing. b is used even for int, double and long values. Implementers and readers cannot tell from the signatures what each argument is for. The parameters should carry names that make their roles plain.

ValueWriter declares five methods: writeObject, writeBoolean, writeInt, writeDouble and writeLong. Each takes a TokenWriter and a value and returns a ValueWriter. Today the TokenWriter is called t and the value is o or b. b fits writeBoolean but is wrong for writeInt, writeDouble and writeLong. I will call the first parameter field and the second value in every method. Using the same pair everywhere makes the five signatures read as a set, and value is correct whatever the primitive type.

In Java, parameter names are not part of a method's signature. Renaming them in the interface does not break implementers or callers, and nothing forces implementations to follow. Still, implementing classes probably deserve a look so their names can match. The same naming cleanup is happening in other classes, so this fits that effort. Behaviour does not change, so the existing tests only need to keep compiling and passing.